The proto encoder's internal object-encoding context is hard to read and maintain. Its class is named f_2, and its key methods have single-letter names such as k, f and g. Callers in ProtoEncoder and ValueEncodingContext therefore read as noise. The builder also uses raw HashMap constructors, and there are stray "// Interface" comments after @Override. I want clear, descriptive names and cleaner generics so the encoder can be understood and changed. Encoding behaviour and output must stay exactly the same.

Today ProtoEncoder.encode builds an f_2 over a ByteArrayOutputStream with the object encoders, value encoders and fallback encoder, then calls k(obj). Inside f_2, k picks the class's ObjectEncoder or the fallback. f adds a field from an arbitrary value, and g adds an int field. f_2 already has overloads named add for double, float and long, so the int path is the odd one out. I'm renaming the class to ObjectEncodingContext, k to encode, and both f and g to add. The boolean and Number branches, and ValueEncodingContext's int and boolean methods, then resolve to the int overload. The String and byte[] callers resolve to the Object overload. I could have given each method its own distinct name instead of overloading. But the class already uses add overloads, so matching that keeps it consistent.

The risk with overloading is resolution. A boxed Integer must not land in the Object overload, and a primitive int must not widen to long. Java chooses the most specific applicable method without boxing first, so an int argument picks add(field, int, boolean). I should confirm that every call site passes a primitive where the int path is intended. The recursive nested-encoding call and the Collection loop inside the class also need updating, as does ValueEncodingContext. I'll also switch the builder to new HashMap<>() and drop the trailing interface comments. A test should encode booleans, ints, longs, strings, byte arrays, collections and nested objects, and compare the bytes with current output.